The record decoders' fromValue methods store the field count in a local called numberOfExtraParams, or $tmp in some hand-formatted classes. The name is misleading, because the value is simply the number of record fields. It should say what it holds so the generated decoders are easier to read and stay consistent.

Right now each fromValue takes the fields from the record, puts fields$.size() into numberOfExtraParams or $tmp, and throws an IllegalArgumentException reading "Expected N arguments, got M" when the count doesn't match. Nothing "extra" is being counted. It is the full field count, so the name misleads. Some classes call it $tmp instead, which says nothing at all. I'm renaming it to numberOfFields throughout SettlementDate9Choice__1 and the sibling decoders. In the classes that use $tmp I'm using numberOfFields$, probably so the trailing dollar keeps it clear of a record field with the same name, as with value$ and fields$.

This is a pure rename. The comparison, the expected count and the exception message stay exactly as they are, so callers and existing tests that match the message are unaffected. I'm not rewording "arguments" to "fields" in the message, because that would change behaviour others may depend on. Since this code is generated, the generator template probably needs the same rename so regenerated files don't reintroduce the old names. Any test only needs to confirm that decoding and the mismatch error are unchanged.